The cycle-ordering code is very hard to read. Most locals in the main ordering routine, the placement step and the small helper classes have meaningless names such as ghq, rice, pasta, mud, sausage, exo, dyke and redBull, and the comments refer to those names. There are also redundant casts and an unused node set. Because of this, nobody can check the elimination logic or safely change it. Please give everything clear, descriptive names and tidy the surrounding clutter. The computed node order must stay exactly the same for every graph.

In bindGraph, the method first links the connected components with temporary edges and collects them in a set, which is currently called cycle. It also creates a second NodeSet, addOn, that is never used. For graphs with at least three nodes it then eliminates nodes one at a time from a degree-keyed DialsSearch. For each node it stamps the neighbours with the loop index and collects the edges that run between neighbours. It adds fill edges, marked in an edge property, until there are at least totalCount() - 1 edges between neighbours. It adjusts the keys and removes the node. Afterwards it strips the added edges, unlinks the original ones, takes the longest path, restores the unlinked edges and calls placeRemaining. Nothing in this logic is wrong. The problem is that the names hide what each piece is for.

I want a pure rename with no change to behaviour. The names follow the roles. The temporary component links become linkingEdges and the components array becomes components. The queue becomes queue and the stamp property becomes stamps. The neighbour-touched flags become touched and the fill marker becomes isAdded. The per-node edge set becomes neighbourEdges and the accumulated set becomes collectedEdges. The eliminated node is node, the leftover neighbour is unpaired, and the minimum-degree neighbour is leastLinked. The comments that mention rice, Dyke and exo have to follow the new names. In placeRemaining, NeighbourCounter, DegreeWeight and maxDegree I apply the same treatment: queue, node, neighbours, placed, before, count, max. The parameter called point becomes node. I drop addOn because nothing reads it.

I also want to remove the casts that the surrounding code already shows to be unnecessary. Elsewhere, currentNode() is assigned to DualChainGraph without a cast and currentEdge() is assigned to Edge without a cast, so those casts can go. Three others are less certain: the cast on pollFirst(), the cast on getLastEdge(), and the DualChainGraph cast inside NeighbourCounter.getBoolean before getValue. For each one I still need to check the declared signature to confirm the uncast form compiles and picks the same overload. The casts on path.get(...), on the posTable lookup and on previousNode(...).getValue() stay, because those calls probably return Object.

A rename like this carries a real risk of scoping mistakes, because I reuse short names such as edges and edge in several blocks. Inside the elimination loop, the cursor over a neighbour's left edges lives in the nested for body. The later cursor over neighbourEdges is declared after that body has closed, so the two do not clash. The Edge edge declared at the top of each loop iteration is out of scope by the time the cleanup block declares its own edge. I also need to make sure no new name silently captures a different variable in an inner scope. For example, the candidates loops must still compare against unpaired and leastLinked, not against some outer local that happens to share a name.

I keep the existing handling of the edge cases as it is. Graphs with fewer than three nodes still take the plain node order. The longest-path step still assumes at least two edges, as its comment says. The temporary linking edges are still removed through getLastEdge at the end. The release order of the three properties stays the same apart from the names.

No other file should need to change, because none of the renamed identifiers are visible outside these methods. The parameter renames on getInt and getBoolean do not affect callers. A test should pin the exact cursor output of bindGraph on several graphs: one with fewer than three nodes, a disconnected one, a sparse one that forces fill edges on every path (pairing, leftover joining and the least-linked fallback), and a dense one. It should also check that the graph's edge set afterwards is the same as it was before the call.